The rewarded-ad load callback is typed against unclear types (it extends r4.d_2, takes an X3.n_2 error, and receives an untyped Object that is cast to r4.c_2). It reads error details through bare fields a and b. This makes the code hard to read and keeps it from lining up with the Google Mobile Ads SDK classes that the rest of the ad loaders are moving to. The callback should be typed against the real SDK rewarded-ad load callback, error, and ad types. Its behaviour should stay the same: the same failure reporting and the same logged code and message.

Right now RewardedLoadCallback extends r4.d_2. Its onAdFailedToLoad takes an X3.n_2 and pulls the message from field b and the code from field a. Its onAdLoaded takes a plain Object and casts it to r4.c_2. The names say nothing, and the matching interstitial and banner callbacks, InterstitialAdLoader, and RewardedContentCallback are all being moved to com.google.android.gms.ads types in the same pass. If this class keeps the old parent and parameter types, it no longer fits the classes it is wired to.

I am switching the parent to RewardedAdLoadCallback, the error parameter to LoadAdError, and the loaded parameter to RewardedAd. The field reads become getMessage() and getCode(). I assume b is the message and a is the code, which matches how the message feeds listener.onLoadFailed and how the code is logged as "errorCode". The interstitial and banner callbacks map the fields the same way. The super calls, the loading reset, the listener notification and the log text keep their order and wording. The cast in onAdLoaded is now redundant, but I am leaving it in so the change stays purely about types.

Other places still need a look. Any code that builds this callback or stores the loaded ad, probably in RewardedAdLoader, has to hold a RewardedAd instead of r4.c_2. RewardAdSource and TaskExecutor usage stays as it is. A test should feed in a LoadAdError with a known code and message, then check that the listener gets that message and that loading is false. A second test should check that a loaded RewardedAd reaches the loader unchanged.